Our Robolectric UI tests each launch MainActivity by hand and then move the main looper's clock forward, because the click guard drops taps that come within 1 s of elapsedRealtime 0. Each test also idles after its clicks. The same comment and setup are copied into every test, and CardsFragmentTest even idles after its tap instead of before. Launching the main screen and tapping a view should behave the same way in every test, without each test repeating the clock handling.

Today TarotsFragmentTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls idleFor(Duration.ofSeconds(1)) on the main looper so the click guard accepts the first tap, performs the click, and idles. MainActivityTest and HomeFragmentTest repeat this with their own local tap helpers. CardsFragmentTest clicks first and idles afterwards, so its first tap probably lands inside the guard window. I'll move this into TestApp, which every test already calls through reset(). reset() idles the looper past the guard once, so no test needs to think about the clock at launch. launchMain() only builds the activity.

tap() clicks and then idles for the full guard duration, not a plain idle(). This matters because the guard also drops a second tap on the same view within 1 s of its last one. Idling for the guard after each tap keeps consecutive taps counting. It also runs pending work, such as fragment transactions and started activities, before the next assertion. I'll add a shared preferences accessor too, since HomeFragmentTest and CardsFragmentTest each reach QuamenoPreferences themselves. Each test should still show that tapping the Tarots tab lists the spreads and opens the tapped spread, so those assertions stay as they are. The imports for Looper, Duration, Robolectric and MainActivity in this file are no longer needed once it uses launchMain and tap.